The Profile tab is blank. It inflates a list layout and shows nothing, so a signed-in user cannot see who they are signed in as, cannot reach the dashboard for their role, cannot get back to the marketplace home, and cannot sign out. A signed-out user gets no way to sign in from this tab. The tab should list the user's name, contact and ID, a link to their role's dashboard that also becomes the screen the app opens next time, a way home, and sign-out. When nobody is signed in, it should offer sign-in instead.

Right now ProfileFragment inflates fragment_coupons_list, calls ButterKnife.bind, and returns the root view. It declares a RecyclerView and a SwipeRefreshLayout, but it never gives the list a layout manager or an adapter, and it never sets a refresh listener. The tab is empty because nothing is ever put into it, not because some data call fails. I also want to check that those two fields really get filled in by the bind call before I rely on them.

The content is a short, changing list of labels, and some of them are tappable. A dedicated adapter class and row layout would be heavy for that. Instead I keep two parallel lists, one of row strings and one of Runnable actions, where null means the row is not tappable. A small anonymous adapter inflates android.R.layout.simple_list_item_1 and sets the click listener only when there is an action. A showRows method clears both lists, rebuilds them from PrefLogin.getLoggedInUser, and calls notifyDataSetChanged. Swipe-to-refresh simply stops the spinner and calls showRows, since everything comes from local preferences.

For a signed-out user the list is "Not signed in" plus a "Sign in" row. That row starts Login for a result with request code 57121, the same code FragmentSignInMessage uses. When the result comes back I rebuild the rows. If a user is now stored, I also call loginSuccess on the host, provided it implements NotifyAboutLogin, so the other tabs can rebuild. I check for a stored user instead of trusting resultCode, because the stored user is what the rows depend on anyway.

For a signed-in user I show the name, then the phone or the email if the phone is null, then the user ID. Next comes a dashboard row chosen by role: 1 or 2 opens the admin dashboard with launch screen 5, 3 or 4 the market dashboard with 4, 5 or 8 delivery with 3, and 6 or 7 the shop dashboard with 2. Any other role gets no dashboard row. openDashboard stores the launch screen through PrefAppSettings before it starts the activity and finishes the current one, so LaunchActivity opens that dashboard on the next start. "Open Marketplace Home" appears only when the stored launch screen is not already 1. It sets the launch screen to 1, starts LaunchActivity, and finishes. "Sign out" calls UtilityFunctions.logout and then goes home the same way, so the app does not return to a dashboard the user can no longer use. I need to confirm that these launch screen numbers match what LaunchActivity actually switches on.

Around this tab, other screens need to be working too. LoginUsingOTPFragment has to store the user and finish with RESULT_OK so the profile has something to show when it comes back. AddShopFragment can turn a user into role 6, which changes which dashboard row appears the next time the rows are built. The hosts need to implement NotifyAboutLogin for the login notification to reach them.

A test should cover these cases. With no stored user, the list has exactly the two sign-in rows. Each role pair produces the right dashboard label and stores the right launch screen when tapped. An unknown role shows no dashboard row. The home row is hidden when the launch screen is 1. Sign-out clears the login and resets the launch screen to 1. An activity result with 57121 rebuilds the rows and calls loginSuccess only when a user is stored.